Fragments and controllers still pass their content and error routers around under a local DialogHost type, reached through getContentRouter3, instead of Conductor's own Router. Everyone who navigates needs to use the one Router type, so that screen pushes and dialogs go through a single API.

In ComponentFragment, both onFirstAttach and createContentRouter get the content router through getContentRouter3() and keep it as a DialogHost. From there it goes to ModelMappers.isNotAttached and into the RequestChainInterceptor.Builder. The same move is happening in several other places: PromoCodeScreenFragment, TrackingFragment, BaseDialogController.showDialog, the result observers, and the web view error callback. Each of them now reads or casts to com.bluelinelabs.conductor.Router. So this fragment should ask getContentRouter() for the router and type it as Router. If it keeps the old getter, the fragment stays tied to the wrapper type.

I only change the getter and the variable type. The attach check that stops a second CardInfoView from being stacked stays as it is. I still need to check that ModelMappers.isNotAttached and the Builder constructor take a Router. A test should confirm that calling onFirstAttach twice still leaves a single CardInfoView on the router.